Several fragments and pager adapters in the edicola screens hard-code bare numbers where Android already defines named constants. These include the scroll-idle state compared as 0, screen dpi worked out as density times 160 and checked against 320 to pick the 2x cover, RelativeLayout rules switched on with -1, and a background cleared with colour 0. Readers have to rely on comments or recall to know what each number means, and the comments can drift from the code. Behaviour should stay exactly as it is today, but the code should say what it means.

Today the Edicola fragment has two onPageScrollStateChanged handlers, one in an inner listener and one on the fragment itself. Both call initItem only when the state equals 0, and a comment explains that 0 is idle. The cover chooser multiplies getDisplayMetrics().density by 160 and compares the result with 320. The banner AdView's layout params add CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with -1. Each literal is the value of a framework constant: ViewPager.SCROLL_STATE_IDLE, DisplayMetrics.DENSITY_DEFAULT, DisplayMetrics.DENSITY_XHIGH and RelativeLayout.TRUE. Writing the constant makes the comments that spell out the number unnecessary.

I want a pure readability change with no change in behaviour, so I swap each literal for its named constant and leave the comparison operators alone. The check stays greater-than-or-equal, so density 2.0 still lands on the 2x cover and 1.5 still gets the normal cover. I could have compared density against 2.0 directly, which is shorter. But the existing comments reason in dpi, and naming DENSITY_DEFAULT and DENSITY_XHIGH keeps the code in line with them. In the scroll handler I shorten the comment, because the constant now says "idle". In Edicola the density constants need an import of android.util.DisplayMetrics.

The same patterns appear elsewhere, so I apply the same substitutions there for consistency. SEdicola's density variable and its banner rules get the constants, and its setBackgroundColor(0) calls become Color.TRANSPARENT, which is also 0. EdicolaPagerAdapter and SEdicolaInnerPagerAdapter get the constant-based density check. SEdicolaInnerPagerAdapter needs the DisplayMetrics import. EdicolaPagerAdapter probably already has it or needs one, and I should check. Other files may hold similar literals and still need a look.

Because every constant equals the literal it replaces, nothing observable should change. A test worth having would pin the cover choice at densities 1.5, 2.0 and above, the idle-only initItem call, and the banner's layout rules. A build is the main check that no import is missing.